The arrival-time row in the transit journey screen does not build. Its composable class refers to types, helpers and a journey field under names that do not match what the project and the Compose libraries actually provide: the callback interface it implements, the row measure-policy helper and its return type, the text style type, the weight modifier, and the arrival-time property on the journey. The row should compile against the real APIs and still behave as before: an "Arrive" label taking the spare width, followed by the arrival time when one is known.

Right now `ArrivalTimeContent` implements `ComposableFunction2` and, inside its composing branch, gets a row policy from `RowBuilder.rowPolicy` and stores it as a `MutableState2`. It reads `typography.titleMedium` into a `TextStyle2`, hands `ComposeRuntime.text` a `new WeightModifier(1.0F, true)` so the label fills the spare width, and then reads `transitJourney.arrivalTime`. If that value is null, only the label is drawn, although a group is still opened so the group structure matches. The trouble is that none of these names match what the code is compiled against, so the class fails to build. The logic itself is fine.

My fix is to use the real names and leave the behaviour alone. The lambda class becomes a plain `kotlin.jvm.functions.Function2`, which is what a two-argument composable body (composer plus changed flags) compiles to. The row helper is `RowPolicies.rowPolicy`, and it returns a `MeasurePolicy`, not a state holder. The style is `androidx.compose.ui.text.TextStyle`. The weight is `LayoutWeightElement`, the modifier element behind `Modifier.weight`, with the same 1.0 weight and fill flag. The journey's arrival field is probably `arriveAt`. I still need to check that on `TransitJourney` and confirm it is an `OffsetDateTime`, because the null branch depends on it.

I could add small wrapper types under the old names, but that would only paper over the mismatch. Pointing straight at the real types keeps this class consistent with the rest of the project. The neighbouring `BranchingFunction` needs the same treatment for its rounding and clamping helpers (`IntUtils.roundToInt`, `Ranges.coerceIn`) and for its pager cast, which should be typed as `DynamicSizeState`. Other places that construct or invoke `ArrivalTimeContent` through the old interface type also need a look.

A test should render the row with a journey that has an arrival time and check two things: the "Arrive" label appears and takes the leading space, and the formatted time sits at the row's end. A second case with a null arrival time should show only the label and must not throw from mismatched groups.